The adapter helper names for click actions say the wrong thing. The "item click" helper actually registers a child-view click listener, and the "long click" helper actually registers a plain item-click listener. Nothing involves long presses. Call sites such as the playlists screen are misleading to read. The helpers should be named after the listener they really set, with each screen keeping exactly its current behaviour.

Right now `setOnItemClickAction` wraps the action in a `HelperCallbackHolder` and passes it to `setOnItemChildClickListener`. `setOnItemLongClickAction` passes its action to `setOnItemClickListener`, and a null action clears it. In `PlaylistsFragment`, `PlaylistsItemClickListener` looks like a long-press handler but is the normal item tap. `PlaylistItemClickListener` looks like the tap handler but handles child-view clicks. I could change the helper bodies to match their names, but that would silently change what every screen does. I rename the helpers instead so each name matches the listener it sets, which keeps behaviour as it is. The nullable parameter and the null-clears comment stay on the plain-click helper.

The tricky part is that the name `setOnItemClickAction` is reused with a new meaning. An old caller I forget would still compile, since a non-null lambda fits the nullable parameter, and it would quietly move from child clicks to item clicks. So I first move every existing `setOnItemClickAction` caller, such as `ForYouFragment`, to the child variant. Then I switch every long-click caller: the track, player, episode and playlist fragments, plus `CategoryAdapter`. The "Short taps" comment here probably deserves a second look. A test should check that each adapter's handler is still registered on the same underlying listener as before. For `PlaylistsFragment` that means `PlaylistsItemClickListener` stays on item clicks and `PlaylistItemClickListener` stays on child clicks.